When a data object has only a single descriptor and that descriptor is of type 2 or 3, building the query fails with an ArrayIndexOutOfBoundsException. Query building should handle short descriptor lists gracefully, never reading past the last descriptor.

Two methods in DsQueryBuilder skip up to two leading descriptors of type 2 or 3 before the main loop. Each does this with a loop bounded only by idx < 2, calling m_descriptors.elementAt(idx) each time. If descriptor 0 is type 2 or 3, the loop moves on to index 1 without checking that it exists. With numDesc equal to 1, elementAt throws. The existing comment even records this as an accepted precondition. With an empty descriptor list, elementAt(0) would already fail.

I'll add idx < numDesc to both loop conditions. That way the skip stops at the end of the list and idx ends no higher than numDesc. The main loop that follows probably then runs zero times, but I still need to check what the code after the skip does when idx reaches numDesc. I'll also update the comment in the first method to match. Tests should cover a single type-2 descriptor, a single type-3 descriptor, and an empty list for both methods. They should also confirm that the [3, 2, 1, 1, 2, 1] case still starts the main loop at index 2.